Async waits in the SDK's tests are inconsistent and unreliable. Each test uses its own polling loop or helper, and some of these end silently and leave a generic assertion to fail afterwards. Waits should share one behaviour and, on timeout, report by name what never happened, so flaky failures are easy to diagnose.

In SANBannerTest the refresh check calls ScriptedAd.await with the condition that two ads have started and the second one's view is the adView's first child. It then repeats the same comparison with assertSame. Elsewhere the pattern varies. Some tests use hand-written loops of Thread.sleep(50) up to 100 times and then a separate assertTrue. MadsAdsTest has a waitFor that idles the main looper. ClickChainTest has an awaitHit that returns a boolean. When one of these times out, the message says nothing useful.

I'm moving every test to a shared await(description, condition) from SdkTestSupport that fails with the description when it times out. In this banner test I pass "the refreshed banner in the view" and drop the assertSame, because the awaited condition already checks the same view identity. A test should still pin that the second STARTED entry's view ends up in the banner. I still need to check that the helper lets the main looper run while it polls, because the old MadsAdsTest waitFor did that.